On the blacklist screen, a user can add their own number if they type it with spaces, for example after the first three digits. The self-number refusal should apply however the number is spaced, just as it does for the plain number.

In BlacklistActivity, the add path compares String.valueOf(mUserId) with targetPhone exactly as typed. Spaces are stripped from targetPhone only after that comparison. So "138 00000000" passes the self check. With the spaces removed, it goes on to the duplicate check and then the request, instead of giving the blacklist_cannot_add toast. The fix is to strip spaces first, so the self check and the BlacklistDAO.hasInBlacklist check both see the normalized number. That is simpler than adding a second, space-tolerant comparison. Other separators such as dashes are still not handled, and that probably needs a look later.

The test should type the current user id, reset ShadowToast, then type the same id with a space inserted after the first three digits and assert blacklist_cannot_add again. The reset keeps the earlier toast from masking a failure. In BlacklistActivity I'm also adding a changeCursor(null) in onDestroy and handing an open but empty cursor to the adapter.